The award detail handler, and similar handlers elsewhere, read values from the view model's observable fields and cast each one to String. This is done even where the field already yields a String. The casts add noise to long path-building and extension-check expressions and make them hard to read. The goal is to remove these redundant casts across the handlers. Behaviour must not change: the same file path is built, the same save runs, and the same htm/html routing happens.

The handler builds a bare file name for the app's files folder. It does this by joining basePath, subFolder, fileName, a dot and fileExtension from the view model. Every part is wrapped in a (String) cast. The htm/html check that decides between the in-app web view and an external viewer casts fileExtension.get() twice more. The fields probably already carry a String type, so the casts do nothing at runtime and only clutter the expressions. I'm dropping them in place rather than pulling the values into locals. Locals would reshape the control flow, and the goal here is a purely mechanical cleanup.

Edge cases stay as they are. String concatenation still writes a null part as "null". The path check that requires the resolved file to stay under getFilesDir() still runs before saveBase64File. StringsKt.equals with ignoreCase true still treats null as unequal to "htm" and "html". Before removing any cast I still need to confirm each field's declared type, because a field typed more loosely would stop compiling where its value goes to a String parameter. The same cleanup applies in the grievance, document action, district and subject listeners and in the observer dispatcher. The dispatcher's JsonObject cast on JsonUtils.parse goes the same way if parse already returns JsonObject. A test should pin the built path and the routing outcome for "pdf", "HTML" and null extensions.